The chip's content setup, like several other composables that emit layout nodes inline, wires each node through unclear fields on `mb.g_2` (`b`, `d`, `e`, `f`, `g`, `h`). Nothing in the names says which one is the node constructor and which is the measure-policy, locals, key-hash or modifier setter, so the code can't be checked by reading it. The wanted outcome: every node-emitting site refers to these operations by their meaning in the public Compose node API, consistently across files. Emitted nodes and the order they are configured in must stay exactly as they are today.

Today `ChipBaseContent` builds its outer node with the usual inline sequence. It calls `impl.a0()`, then either `impl.k(key)` or `impl.k0()` depending on `impl.S`. It then passes the measure policy, the locals holder, the boxed key hash, the `h` callback and the composed modifier into `x9.q_2.I` / `x9.q_2.E`, each paired with a field of `mb.g_2`. The badge box under `hasIcon` reuses three of those values through `g.u_2.r(...)` and the final `x9.q_2.I`. Because the fields are single letters, the only clue to their role is position in the sequence.

The roles are consistent across every site that follows this pattern: `b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, `h` applies the deactivated-node assertion, and `d` sets the modifier. I will point each use at the matching `ComposeUiNode.Companion` getter. I prefer this to adding my own named constants around `mb.g_2`, which would add a layer of indirection without tying the code to the documented API. The same mapping must go into `TextFieldContent`, `ComposeCallbacks`, `OptionTileComposable`, `ExpandedTokenInfoContent` and the other emitting sites, so no file mixes the two styles.

The local names in the chip are misleading. `setModifier` actually holds the key-hash setter, `observeKey` holds the deactivated-node assertion, and `setContentIfEmpty` holds the modifier setter. I am keeping those locals and their declared types `mb.e_2` / `mb.d_2` so this stays a pure reference swap. I still need to confirm that the getter return types are assignable to those declarations. Renaming the locals is worth doing separately. The comment about the badge box reusing them in the same order still holds.

A test should pin down that a chip renders the same with and without an icon: same layout, same modifier applied, and a stable key hash across recomposition. It should also confirm that the setter order, meaning policy, locals, key hash, assertion, then modifier, is unchanged in both the outer node and the badge box.